The alarm job tests check what the app has saved for an alarm by building an AlarmInfoStorage on the app and looking the alarm up by number inside every assertion. The same lookup is repeated across the status and receive-alarm tests, which makes them noisy to read. I want one short, shared way to get the stored alarm for a number, with every check staying as it is.

Today each assertion in the status test builds `new AlarmInfoStorage(host.app)` and calls `getAlarmByAlarmNr("1")`, then reads `.status`. This happens twice in the take-timeout test alone, and in the receive-alarm test too, where it reads both the status and `consumer.ssn`. Both classes extend AlarmJobTestBase, so a small helper there that takes an alarm number and returns the stored Alarm is the natural home. The helper probably does not exist yet and needs adding. That is better than a local helper in each test class, which would only move the duplication. Once no test refers to AlarmInfoStorage directly, its import can go from these tests.

The helper must not cache anything. The take-timeout test expects "Accepted" right after the tap and "Unhandled" after the request times out, so every call has to read storage fresh. If the alarm is missing, the lookup probably returns null. A test would then fail on a null dereference, just as it does now. I am not changing app behaviour, so the existing assertions ("Revoked", "Accepted", "Unhandled", and the consumer SSN) are what pin this down. They should pass unchanged.